Several fields that hold injected dependencies have names that no longer match their types. These are `mUseCase` and `userUseCase` for a `UserSyncManager`, `overlayController` for an `OverlayViewModel`, and `lazyValue$delegate` for a lazy view model. Readers are misled about what each one holds. The names should say what the objects are, with no change in behaviour.

In the application class, `mUseCase` is a lateinit `UserSyncManager`. It is resolved from Koin with `get()` after `startKoin`, and then `launch { mUseCase.bumpRetryCount() }` runs once per process start. The name is a leftover Hungarian-style "use case" label that no longer describes the type. The same drift shows up in `HelpViewModel.userUseCase`, in `OverlayService.overlayController` (which is really an `OverlayViewModel`), and in `TextFolderActivity.lazyValue$delegate`. I rename these to `userSyncManager`, `overlayViewModel` and `viewModelLazy`.

This is a pure rename. The ordering around `startKoin` and the launch on the main dispatcher stay exactly as they are. `mUseCase` and `userUseCase` are public, and `lazyValue$delegate` is a public field. External references probably exist, for example Koin module wiring or anything that reads `HelpViewModel.userUseCase` or the application's field, and they still need a search and update. In OverlayService I also inline the throwaway `flag` local into the `PendingIntent.getActivity` call. It is the same `FLAG_IMMUTABLE` value, so behaviour does not change. No new test is needed beyond a successful build and the existing startup path still calling `bumpRetryCount`.